The customer info form no longer matches the shared form components or the message helper that the rest of the app now uses. Its pickers still pass the field name under the old `label` argument, two text inputs still pass their right-side content under `trailing`, and the save checks use `LogUtil.toast`. Other screens use one call, `LogUtil.show`, for every message meant for the user. This screen should build against the current component API and show its save warnings the same way, so the field titles, the phone-reveal and ID-card controls, and the validation prompts keep working.

Today this screen builds its form from `CloudFormBean` items. Most pickers (birthday, tags, channel, source, employee, date, common, dev channel, referrer) call `FormSelect` and pass `formItem.sFullName ?: ""` as `label`. Two text fields pass a lambda as `trailing`. The mobile field in `CloudCtmInfoScreen` uses it to let the user reveal the full number. `IdCardPicker` uses it for a clickable `Row`. `SaveButton` checks three things before saving: view-only permission, an empty `formList`, and the first required item that is still empty. Each failure sends a Chinese prompt through `LogUtil.toast` and then does `return@HmButton`.

The shared form components and `LogUtil` are being unified across the app. Other screens now pass `title`, `placeholder`, `onClear` and `clearable` to `FormSelect`. They also route every user-facing message through a single `LogUtil.show`, replacing a mix of `e`, `i`, `toast`, `showMessage` and `Companion.show`. Some of those old calls, such as `LogUtil.e` for the phone permission prompt or the "请输入作废症状的原因" prompt, probably only wrote to the log, so the user never saw them. Once the components drop the old parameter names, this file probably stops compiling. It also keeps a separate toast path that the rest of the app no longer uses.

The fix here is a rename at each call site. `label` becomes `title` on every `FormSelect`, `trailing` becomes `trailingIcon` on the two inputs, and `LogUtil.toast` becomes `LogUtil.show` in `SaveButton`. I am not adding an adapter overload or keeping `toast` as an alias. That would leave two spellings for the same thing, which is the problem the wider cleanup is removing. This file already uses `onClear`, `enabled` and `required`, so only these names need to change. The values passed stay the same: `sFullName ?: ""`, the detail-based values for `SourcePicker` and `ReferrerPicker`, and the same lambda bodies.

Some details must not shift. The trailing lambda for the mobile field keeps its `isMobile && canReveal` guard, so only the phone number gets the reveal toggle. The ID card trailing `Row` keeps its re-seed-on-open behaviour. In `SaveButton` the order of checks and the early `return@HmButton` after each message stay the same. So a view-only user still sees "当前登录的授权码只拥有查看权限" and nothing is saved. An empty form still shows "暂无数据". The first missing required item still picks "请输入" when `sAppType == "1"` and "请选择" otherwise. I still need to confirm that `LogUtil.show` actually shows the message to the user, as `toast` did, and does not just log it. Otherwise the validation feedback would quietly disappear.

Outside this file, every other `FormSelect` and form input caller needs the same renames, or the build breaks. The other files already show part of that: `CloudAddSymptomActivity` and `CloudCreateAlumActivity` are updated. I should search for any remaining `label =` on `FormSelect`, `trailing =` on the inputs, and `LogUtil.toast`, `showMessage` or `LogUtil.e`/`i` calls that carry user-facing text. `CloudCreateAlumViewModel` is also moving to public `by mutableStateOf` properties so its screen can assign `label`, `selectedItem` and `relationId` directly. That is a separate change from the renames here.

A test should check that each picker shows `sFullName` as its title, and that a null `sFullName` shows an empty title. It should check that the reveal icon appears only for the mobile field when reveal is allowed, and that the ID card trailing control still opens. For `SaveButton`, it should check that each failing precondition shows its message through `LogUtil.show` and stops the save. It should also check the input-versus-select wording for a missing required field.